Data loaders cancel in-flight requests through a helper whose name is about subscriptions. They do it inconsistently, some calling `unsubscribe` and others `cancel`. We want one request-cancellation helper used the same way in every loader, so that cancelling a request reads clearly and uniformly across the data layer.

Right now `PersonalContentDataLoader.cancel()` calls `SubscriptionUtils.unsubscribe(call)`. Sibling loaders are split. `GoodsMenuLoader` and `SuitTagListDataSource` also use `unsubscribe`, while `GoodsDailyListLoader`, `GoodsGroupListLoader` and `ShopKeeperSuitDataSource` use `SubscriptionUtils.cancel`. Two entry points for the same job make callers guess which one is right. The subscription-centric name also hides that these methods tear down a pending request. I'll point every loader at a single `RequestUtils.cancelRequest` and swap the import. I don't want to keep `SubscriptionUtils` and merge its two methods there, because the name itself is part of the confusion.

The field names differ. Some are named `call` or `httpCall`, others `request`, and I still need to check that `cancelRequest` accepts all of them. It should probably also tolerate a null field, for when `cancel` runs before any load starts. I also need to search for remaining `SubscriptionUtils` users before deciding whether it can go. A test should confirm that cancelling unsubscribes an active request and that a null field does not throw.